The debug log in `getConfig` is useless. Instead of the requested key and value type, it prints two fixed numbers, so remote-config lookups can't be traced from logcat. The log should show the actual `key` and `valueType` alongside the default and resolved value.

While that file is open, the manager class also needs tidying. It produces compiler warnings for redundant safe calls and non-null assertions, it has shadowed variables, and several names don't describe what they hold. Clearing these makes real warnings stand out. Runtime behaviour should stay exactly the same.

The one real defect is in `getConfig`. The message passed to `MgLog.d` has two fixed numbers, 16843240 and 16843488, where the key and value type should be. Only `defaultVal` and `value` are interpolated. I don't know why those numbers are there, but they carry no information. I'll interpolate `$key` and `$valueType` so the line reports the lookup that was actually made. Nothing else in `getConfig` changes: the call into `FirebaseRemoteConfigHelper`, the return, and the fallback to `defaultVal` on any `Throwable` all stay as they are.

The rest is warning cleanup. `sdkListener` is checked with `::sdkListener.isInitialized`, which means it is a `lateinit` property of a non-null type. Every `sdkListener?.` call is therefore a redundant safe call. The `?.` never guarded against the uninitialized case, because reading an uninitialized `lateinit` throws before the safe call is evaluated. Switching to plain `.` in the init-success, login-success, login-fail and share callbacks changes no behaviour.

The same reasoning covers the `bitmap!!` in the invite-image preload. It sits inside `if (bitmap != null)`, so smart-casting already makes it non-null and the assertion can go.

Naming gets the most attention. In the invite-share path, the `bitmap?.let` block declares its own `val bitmap` for the mutable ARGB_8888 copy, which shadows the outer value. The copy is the one drawn on and saved, while the original is recycled. Having both called `bitmap` invites someone to touch the recycled one later, so I'll name the copy `mutableBitmap`. The canvas and `saveBitmap` will refer to it explicitly.

A few other spots also need fixing:
- The coroutine branch that assigns `bitmap` and immediately returns it can return `BitmapUtils.loadBitmapFromUrl(inviteImgUrl)` directly.
- In the cached-config path, `sdkVersionData` actually holds the serialized config JSON, not version data, so `sdkConfigJson` fits better.
- In `userCenter`, `vipCenter`, `shouldInvoke`, `share` and `rateUs`, the local called `sdkConfigData` is really `...ui?.model`, so I'll rename it `uiModel`. The comparisons stay `== true`, which keeps the documented rule that unknown types, and every type before the config arrives, return false.

`saveBitmap` declares a nullable `var fileUri` set to null, assigns it once, and returns it. I'll return the `FileProvider.getUriForFile` result directly. The authority string, the cache-dir path, and the handling when a file already exists are unchanged.

I'm deliberately not reworking the `!!` on `mutableBitmap` at the save call or the `inviteText!!` lookups. Changing those would alter control flow, and this pass is meant to be behaviour-neutral.

For verification, a test should check that `getConfig` logs a message containing the passed key and value type. It should also check that `getConfig` still returns `defaultVal` when the helper throws. `shouldInvoke` should return false for every type when there is no config, and true exactly for the flags set in `ui.model`. Finally, the project should build without the redundant-call and shadowing warnings that were there before.